The settings screen writes the full server address into each request: the latest-version check, the update-download link given to the update service, and reading and saving notification settings. The same address is also repeated across other account screens. Moving to another server, or running a build against a test server, means finding and editing every copy, and any missed copy keeps pointing at the old server. The settings screen should get its server address from the one shared place the rest of the app uses. Endpoint paths and behaviour stay the same.

In SettingActivity, changeVersionsUrl, checkUpdate, the notify-config fetch and the notify-config save each build their URL from a string literal holding the scheme, the host and the path. checkUpdate also uses a literal for the "Key_Down_Url" extra it passes to UpdateService. The settings screen always uses the same host, and so do the nickname, gender and password screens. WelcomeActivity and the change-phone steps use a second, different host. So the app talks to two server roots, and neither one is defined in a single place.

I'll read the root from IService, in the http package next to HttpUtil, and append the path that is already there, for example "/PhoneApi/Notify/GetNotifyConfig" or "/download/android". I could add a local constant in SettingActivity, but that only moves the duplication to a new spot, since other activities need the same value. The two hosts must not be merged. This screen and the other account screens that used the first host read IService.baseUrl1. WelcomeActivity and the phone-change steps read IService.baseUrl. I need to keep that mapping correct for every call site. Otherwise a request goes to the wrong backend and can fail quietly, because some of these handlers ignore onFailure.

Joining the strings depends on one rule: the root has no trailing slash and every path starts with one. That holds for each path here. The System/Index calls in the other screens append MyApplication.ItemSystemUrl right after the root. I should check that this value begins with a slash so the joined URL stays the same as before. Each class needs the IService import. Everything else stays untouched: the "post" method argument, the params such as the JPush registration token and the version, and the response handling.

A test should pin down that each URL built in SettingActivity equals IService.baseUrl1 followed by its existing path, and that the download extra resolves to baseUrl1 plus "/download/android". A grep for leftover literal hosts in the activities would catch any call site I missed.